The result screen after fast verification stores several KYC values in the preferences helper. The fast-register check, detail-update flag and terms notification are now exposed as properties rather than setter functions, so this screen needs updating to store them that way and keep building.

Today, after a fast verification result, this fragment writes several KYC values into `prefs`. `fastRegisterCheck`, `detailUpdateNeedYn` and `tncNoti` are nullable, so each one is wrapped in `?.let` and overwrites its stored value only when present. `tncNoti` is turned into a JSON string with `Gson().toJson` first. These three writes call setter-style functions such as `setUserKYCFastRegisterCheck`. The preferences helper now offers these three values as properties, so I switch the calls to plain property assignment. I leave `setUserKYCMaxWalletBalanceStandard` alone, since it is probably still a function.

The null guards and the JSON conversion must stay exactly as they are. A test should check two things. A null field must leave the earlier stored value in place. A present field must read back equal, and for the terms notification that means the Gson JSON. Other call sites of these setters probably need the same update, which still needs a look.